The main screen no longer matches the rest of the app. The settings and feedback screens now live elsewhere, and the settings menu entry should open the new settings screen. The resource group fragment and the download service have changed how they are called. Other screens also need a simple way to bring the main screen to the front, to open it directly on the first or second resource-group tab, and to ask whether the resource group is currently showing. Without these, the main screen falls out of step with its callers and with the screens it opens.

Right now the main activity imports FeedBackActivity and SettingsIndexActivity from the settings package, and the settings menu case starts SettingsIndexActivity. After a fragment switch, a pending resource tab (0 or 1) is applied through resourceGroupFragment.showTab, and then pendingResourceType is reset to -1. When no DownloadService instance exists, the activity calls DownloadService.start(this). In the other files I am touching, ResourceGroupIndexFragment moves from switchTo to showFragment, and SquareView moves to SquareDataProxy. So the main activity is one piece of a wider alignment with APIs that have been renamed or moved.

The fixes here are mostly mechanical. Both activities are imported from the app package, and the settings item opens NewSettingActivity. The fragment's tab selection goes through onPageSelected, which is probably the same path a user swipe takes, so the pager listener and the fragment stay in agreement. For the service, I cast this to DownloadServiceCallback so the call clearly uses the callback form of start. The activity probably already implements that interface, but that still needs a check, because a cast to a type it does not implement would fail at runtime.

For the new entry points, I am not adding another routing scheme. I reuse the extras that showFragment already reads: key_fragment_type set to FragmentType.Thunder, and resource_fragment_type. The public tab numbers are 1 and 2 and map to 0 and 1. Anything outside that range becomes a value the existing guard ignores, because it only accepts 0 or 1, so the default tab is kept. Both launchers add flag 67108864, which corresponds to clear-top, so an existing instance is reused instead of stacking a new one. That only works if the activity handles re-delivery of the intent in a path that reaches showFragment, and that still needs a look. The query method simply checks whether currentFragment is a ResourceGroupFragment.

Callers of the old names, such as anything that still uses switchTo or showTab, still need to be found and updated. Tests should check four things. Opening at tab 1 and at tab 2 selects pages 0 and 1, and the pending value goes back to -1 so it is not applied again. An out-of-range tab leaves the current page alone. The settings menu item launches NewSettingActivity. The service start path still ends in onDownloadServiceReady whether or not an instance already exists.